One-argument callbacks across the app are typed with the project's own single-argument function interface, u4.c_2, instead of the standard Kotlin function type. Examples are the dark-mode detector for the status-bar style in MainActivity and the connect handlers on the home and servers screens. These should use the standard type so callbacks pass between Java and Kotlin code without adapters.

In onCreate, MainActivity stores H_2.K in a local typed as u4.c_2 and hands it to the I_2 status-bar style constructor together with two zeros. The same interface appears on HomeScreen's onOpenServers, on ServerSearchContent's onConnectByUri, on ConnectClickLambda, and on the serial-descriptor builders. Because of this, a plain Kotlin lambda cannot be passed to these places directly. I want every one-argument slot to use kotlin.jvm.functions.Function1. Keeping u4.c_2 and wrapping it would only add more glue.

This only compiles if the whole chain moves together. The implementers, such as a_2, have to implement Function1. Fields, constructor parameters and casts in the restart and route lambdas have to change in step. The I_2 constructor probably needs to accept Function1 for its third argument, and I still need to check that. I also want to confirm that nothing else still needs u4.c_2, probably before I delete it. I will also move the Func3/Func4 lambdas to Function3/Function4 in the same pass. A test should pin down that the status-bar style still receives and calls the dark-mode detector, and that tapping a server still hands its URI to onConnectByUri.